When the IMPS login response cannot be parsed, the user gets no feedback. The lists are published and the progress dialog closes, but no error appears. The user should see a failure message saying the server response could not be read, so a failed login is not silent.

In doInBackground, a JSONException is caught and its stack trace printed, and then StatusCode is returned. The comment says it is null when parsing failed. But StatusCode may already hold a value if the exception happens after it was assigned, so I set it to null explicitly inside the catch. That way the null return really means the parse failed. In onPostExecute, the current branches handle a non-null status and show showFaliedDialog with kycStatus1 in one case. There is no branch for the null case, so nothing is shown.

I am adding an else branch to that outer check that calls CommonUtils.showFaliedDialog with "Unable to read the server response". I reuse the existing failure dialog instead of a Toast so the behaviour matches the other failure paths. The comment needs updating to match. A test should feed in malformed JSON and assert that the dialog is dismissed and this message appears. It should also check that valid responses still follow their existing branches.